The abstract base class shared by the package install tasks is called PluginTask, but it drives package and sub-package installs, not plugins. The name misleads anyone reading the install flow. It should get a name that says it is the base of the package install tasks, and every user of it should follow.

InstallSuccessNotifier holds a PluginTask. On run it removes the task's key from primaryRegistry and secondaryRegistry, then calls callback.onInstallSuccess(). PluginTask is abstract and is extended by PackageInstallTask and SubPackageInstallTask. It is referenced by type in InstallStartNotifier, InstallFailureTask and in the cancel loop of PackageServiceImpl, which casts entries from installTasks. The problem is only the name. Behaviour is fine, so this is a pure rename to BasePackageInstallTask, and the file moves to match the class.

I keep the local variable names such as pluginTask and taskToUpdate so the rename stays mechanical and does not disturb the logic. The order stays the same: registry removal comes before the callback. The constructor parameters and the fields (key, callback, started) are untouched.

There is no behaviour to test beyond compiling. An existing install success or failure test should still see both registries cleared before the callback fires. Any leftover reference to the old name elsewhere in the project still needs a search.